In PhotoDetailPresenter, restorePhotos takes its two Bundle key arguments as `key` and `key1`, so callers and readers can't tell which key is which without reading the Javadoc. The parameters should have names that say what each key holds, with no change in behaviour.

Today restorePhotos runs only when a view contract is attached and the Bundle is non-null. It reads a parcelable ArrayList of ProductReviewPhotos under `key`. If that list is present, it calls showPhotos with it and with the int stored under `key1`. The Javadoc has to explain that `key` is the photo list and `key1` is the position, because the names don't. Both arguments are Strings, so swapping them at a call site compiles and fails quietly. I'm renaming them to photosKey and positionKey and rewording the comment to match.

I'm choosing renaming over a typed holder or separate methods because it keeps the signature and the call sites unchanged. Behaviour stays the same. The null check is still on the list, and a missing position still defaults to 0 through getInt. Other generic names like view1 and section1 in CartFragment get the same treatment. A test should check that the saved list and position reach showPhotos, that a missing position gives 0, and that a null Bundle or missing list calls nothing.